The playlist manager service passes a raw `0` as the mode when it opens its shared preferences, in both reading and saving status. It also adds the default intent category as a literal string ("android.intent.category.DEFAULT") to every broadcast it sends. Both spell out values the platform already names. A reader has to know that 0 means private mode, and a typo in the string would not be caught at compile time. The service should use the framework's named values in these places. The broadcasts and stored preferences must behave exactly as they do today.

The playlist manager works with shared preferences in two places, the static `readStatus` and the private `saveStatus`. Both open the same preferences file, the long name that ends in `.PlaylistManager`, and both pass a bare `0` as the mode argument. Separately, each broadcast builds an `Intent`, sets an action string and calls `addCategory("android.intent.category.DEFAULT")`. That covers `broadcastPlaylistSaved`, `broadcastError`, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents inside the handler. The behaviour is fine. The problem is that the code states platform values as magic literals.

`0` is the value of `Context.MODE_PRIVATE`, and the category string is the value of `Intent.CATEGORY_DEFAULT`. Swapping each literal for its framework constant therefore leaves the compiled values exactly the same. Receivers that filter on the default category still match, and the preferences file keeps its name and private mode. Stored STATUS values stay readable across the update because neither the file name nor the key changes.

I could go further and pull the repeated preference name, the action strings and the extra keys into class constants, since they recur many times. That would be a bigger, separate cleanup, though, and it risks a subtle rename. One example: the extra keys use the prefix "com.britetro.dangdut.koplo.PlaylistManager", while the actions use the longer Audioplayer-qualified prefix. A careless consolidation could "fix" that mismatch and break receivers that read those extras. So I'm limiting this work to the two values the platform already defines and leaving every app-specific string untouched.

The one thing to check is imports. `Intent` is clearly already imported because the class constructs intents. `Context` is less certain: `readStatus` takes a `ContextWrapper`, and the class extends `IntentService`, so `Context` may not be imported yet. If the import is missing, I need to add `android.content.Context`. Otherwise `Context.MODE_PRIVATE` won't compile. Writing `ContextWrapper.MODE_PRIVATE` or `this.MODE_PRIVATE` would also resolve, but naming `Context` is the conventional form. I also want every occurrence of the category literal and the `0` mode in this class replaced. The five broadcasts and two preference calls I listed should be all of them, but I'll search the file to confirm I haven't missed one. Otherwise the class ends up inconsistent.

There are no real edge cases, because the values are identical at compile time. The null checks on `prefs` and on the editor, the ordering that sets `currentPlaylist` before sending the broadcast, and the status extras are all left alone.

For tests, the useful assertions are about unchanged behaviour. Every broadcast intent should still have the default category in its category set and the same action string. A status saved through `saveStatus` should still come back through `readStatus` from the same preferences file. A round-trip test against a Robolectric or instrumented context would pin that down. It would also catch an accidental change to the mode or the file name.